The generated data-binding class for the local government list item does not compile: it reads the mapped views before calling its superclass constructor, and it overrides methods with short, unclear names that do not match the androidx `ViewDataBinding` API. It also lacks two required overrides. It should build against the real library and keep its current binding behaviour. Sibling binding classes need the same repair.

Right now the public constructor calls `ViewDataBinding.k(...)` to map the layout's three views, reads `border` from slot 2, and only then calls `super(bindingComponent, root, (TextView)views[1])`. Java forbids statements before `super`. Inlining the mapping call into the `super` arguments would not work either, because `border` and the root `ConstraintLayout` also need the same array, and mapping twice would be wrong. So I'll have the public constructor map once and pass the result to a private constructor that takes `Object[] views`. That constructor calls `super` first and then reads the slots.

The overrides `c`, `g` and `i`, and the call to `l`, don't match anything in `ViewDataBinding`. They become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `k` becomes `mapBindings`. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so both simply return false. The dirty-flag logic stays as it is: -1 at first, then 1 after `invalidateAll`, and 0 after `executeBindings`. The history item and product bindings need the same renames and constructor split, and the message dialog binding, which already maps once and passes the views to a private constructor, needs the same renames.

A test should check four things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false. The root view's `R.id.dataBinding` tag is the binding itself.